The map cluster fragment that shows live vehicles on the dashboard has confusing names that make it hard to maintain. The map field has a stray suffix ("googleMapff"). The constructor's TextView parameters are named after vehicles rather than the text views they are stored into. The refresh callback calls its status argument "msg". The two cluster items built per vehicle are called "mContents1" and "mContents2". I want these renamed so each name says what it holds, with no change in behaviour: the same map, traffic and satellite toggles, refresh handling and cluster markers.

Right now the fragment keeps the map in a field named googleMapff. The onMapReady callback assigns it, and the traffic and satellite floating-button click handlers read it to toggle traffic and switch between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. The "ff" suffix carries no meaning I can work out, and it makes the field look like a typo of something else. Renaming it to googleMap matches the GoogleMap type. It also matches the role it plays next to the local mMap that onMapReady receives. The uses I know of are the assignment and the two click listeners, but I still need to search the rest of the class for other references before renaming.

The parameterised constructor takes movingVehicle, idleVehicle, stoppedVehicle, noDataVehicle and allDataVehicle. It stores them into movingTextView, idleTextView and so on. The parameters are TextViews, not vehicles, so I'll give them the same names as the fields. Because the assignments already use this., shadowing the fields is harmless. Each assignment reads as this.x = x, which is the usual Java idiom and makes a mismatched pairing easy to spot.

In the refresh listener that the fragment registers with DashboardActivity, onVehicalStatus names its argument msg. The code feeds that argument straight into Integer.valueOf to set deviceStatus, so it is really a status code. I'll call it status. Renaming a parameter in an overriding method does not affect the interface contract, so OnPageRefreshListener itself stays as is. I'll leave the misspelled method name onVehicalStatus alone. It is defined by the interface, and fixing it would ripple into the activity and the interface definition, which is a separate change.

In the live-data loop, two VehicleClusterItem objects are built for each entry. The first uses only latitude and longitude and is never added or read in the surrounding lines. The second carries registration number, speed, location, status and the rest, and is passed to mClusterManager.addItem. I'll name them positionItem and clusterItem so the one that matters is obvious. I considered deleting the unused first item. It looks dead within the loop, but I'd want to check the constructor has no side effects first. Deleting it is also a behavioural cleanup rather than a rename, so I'm keeping this change to pure renames.

I considered reusing mMap everywhere instead of keeping a field. But the click listeners are set up outside onMapReady and need the map later, after it becomes available, so the field is still needed. Before the map is ready the field is null either way; the rename doesn't touch that timing. Nothing in the lines I'm editing suggests other files touch these names: the parameters are local to this class, but the field has no access modifier, so it is package-private. That still deserves a quick project-wide search for googleMapff before I finish.

For testing, there is no logic change to pin down, so compilation is the main check. Beyond that, a manual pass should confirm four things. Traffic toggles on and off and the icon swaps. Satellite and normal modes switch and reset traffic. A status refresh from the dashboard clears the map and reloads clusters. Markers still appear with their details. If an instrumentation test exists for the fragment, it should still pass unchanged.